JsonUtils is built on an unclear type `e` from `com.a.a`, with overloaded single-letter methods `a`. It is hard to tell what it calls or which overload runs. It should convert to and from JSON through Gson's standard API, so that callers can rely on it.

Right now JsonUtils keeps one static `e` instance, created in the static block. The null check there always passes because the field starts null. Both `fromJson` overloads and `toJson` forward to `gson.a(...)`, so the overload picked for a Class, a Type or an Object is only implied by argument types. The cause is simply that the type and its methods have unclear names. Swapping in `com.google.gson.Gson` with `fromJson(json, cls)`, `fromJson(json, type)` and `toJson(src)` keeps the same shape. The static init and the null guard in `toJson` stay as they are, and the call sites need no change. Writing a hand-rolled converter instead would only add code to maintain.

AddDeviceActivity now puts `JsonUtils.toJson(tag)` in the "device" extra. Whatever reads that extra probably has to parse it with `fromJson(..., DeviceInfo.class)`, and that still needs a look. The Gson dependency also has to be on the build path. A test should round-trip a DeviceInfo through `toJson` and `fromJson` with both the Class and the Type overloads, including a generic list Type.